GL2Renderer mixes fully qualified and short references to the same things. The SDK version checks use `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified next to it, and one inner handler calls an outer method through `GL2Renderer.this.`. This makes the code noisier and harder to read. The file should use the short forms consistently, with no change in behaviour.

The renderer gates EGL14 work on API 17 in two places: once when it sets `sdkAtLeast17`, and once before `callback.registerSurfaceTexture` with `EGL14.eglGetCurrentContext()`. Both places write the left side as `android.os.Build.VERSION.SDK_INT` and the right side as `Build.VERSION_CODES.JELLY_BEAN_MR1`. The unqualified `Build` must already resolve to `android.os.Build`, since it compiles today. So the prefix is redundant, and I drop it to make both sides read the same.

In the message-handling switch, `GL2Renderer.this.initilizeCustomFrameBmp(null)` can become a plain call. I should check that the inner handler class has no `initilizeCustomFrameBmp` of its own that would shadow the outer one. If it does, the qualifier is needed. If not, the call resolves to the same method. I leave the misspelled method name alone, because renaming it would reach other callers. No behaviour changes, so a test only needs the build to pass and surface registration to still happen on API 17 and above.